Snackbars that screens post through LocalSnackbarHostState never show up. For example, the confirmation after sending a data export request ("Your request was registered. You will receive your data by email.") is never visible. Screen-level snackbars should appear alongside the scaffold's own snackbars.

MainContent remembers two separate SnackbarHostState instances. One backs LocalSnackbarHostState, and screens send their messages there. The other is the scaffold state exposed as LocalScaffoldSnackbarHostState. ScaffoldContent renders a single SnackbarHost bound only to the scaffold state, so anything a screen shows on LocalSnackbarHostState has no host and silently disappears. I could merge the two states into one instance, but they are deliberately provided as separate locals, and callers probably rely on that split. Keeping both and rendering a second SnackbarHost for LocalSnackbarHostState is the smaller, more contained fix.

The new host goes right after the scaffold one, in the same column and with the same SnackbarContent, so the styling matches. Each host queues its own messages independently, which means both can be on screen at once. That seems acceptable here. The comment in MainContent, which says ScaffoldContent reads only the scaffold state, has to change, and so does the comment in ScaffoldContent. A test should pin down this flow: after "Send request" in the account data-export flow, the registration message is visible before the user moves on to "Delete account".